Mappers that turn a JSON array into a list are called under several names (parseList, mapItems, mapKeys), though they all do the same job. Callers should reach that behaviour through one consistent name, mapList, so that renaming or removing the aliases breaks nothing.

Here, parseGroupList and parseItemList call parseList on a new WorkStationMapper2. parseProcedures calls it on ServiceMapper, and parseAppointments on PatientMapper2. Each helper casts response.extras() to JsonArrayWrapper first. The base ResponseMapper already exposes mapList, since subclasses such as DiagnosisResponseMapper override it. So parseList is most likely a parallel name for the same list mapping. I want one entry point, so I am moving every caller to mapList rather than keeping parseList as a forwarding alias. A forwarding alias would leave the naming split in place. The casts and the DataSourceException signatures stay as they are, and only the method name changes.

This is not confined to this class. The other repositories and sources that call parseList, mapItems or mapKeys need the same switch. ListingRemoteSource also has a two-argument parseList with a currentMode flag. It becomes a mapList overload, and it still needs a look to confirm it doesn't shadow the one-argument call. I also need to check that WorkStationMapper2, ServiceMapper and PatientMapper2 reach mapList through ResponseMapper. A test should show that each of these parse helpers returns the same list for a sample array as it did before.